Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with locals like localActivity and bool. In the third-party device chooser, the item-click handler indexes the device list with arg2, so a reader has to recall the listener's signature just to see that the index is the clicked row. I'd like these names to match the framework's meaningful ones: parent, view, position, id, buttonView, isChecked, v and dialog. Reviewing selection logic should not require decoding. Behaviour must not change at all.

Today the item-click listener in LinkScneThirdDevChooseAty takes (arg0, arg1, arg2, arg3). It uses arg2 everywhere the clicked row matters. It marks only that index true in mapFlag, logs "arg2 = ...", and writes mDatas.get(arg2) into GlobalVariable.mLinkSceneData: devId1, securityThirdDevInfo1, and glAlarmSlaveType1 from the type's ordinal. It also puts the device name into the bundle. Further down, a dialog is shown only if the context, cast to localActivity, is not finishing, and the check goes through a boolean named bool. Nothing is wrong with the logic. The names are the problem, because they hide intent in code that feeds shared state other screens read.

I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. Every use of arg2 becomes position. The log text changes to "position = " so the message stays consistent with the variable, and that string change is the only visible effect. The two locals become activity and finishing.

I'm limiting this to renames. Restructuring, such as dropping the loop over mapFlag or inlining the isFinishing call, would mix a behavioural review into what should be a mechanical pass. The same renaming applies to the other files that implement these listeners: onItemClick, onItemSelected, onNothingSelected, onClick, onCheckedChanged and onShow. One case is a private helper, loadRoomButton, whose int parameter becomes position. A few of those files already used position for some parameters, and I'll bring the rest in line. In each file I must catch every body reference, including arithmetic like arg2 + 1 and calls like compareCheckBox.setChecked(arg1). A missed rename won't compile, which is the main safety net. The real risk is a new name shadowing a field, such as a class-level view or id. I still need to check each enclosing class for that before renaming.

No new tests are needed. Existing behaviour should hold. Clicking a row should still select only that row, fill devId1, securityThirdDevInfo1, glAlarmSlaveType1 and the devName extra from that row, and reveal the save action. The dialog should still stay hidden on a finishing activity.